The stop screen's result handling is still wired through custom in-house listener, launcher and fragment types instead of the standard AndroidX Activity Result and Fragment APIs. The fragment now extends the AndroidX Fragment and registers its launchers with registerForActivityResult, so the callback that handles add-stop, pick-location and speech results has to plug into that API. Error toasts need the fragment's real host activity.

StopResultCallback currently declares that it implements JsonResponseListener. StopFragment, however, now registers its three launchers through registerForActivityResult, passing a PickerRequestContract(3) and a StopResultCallback for modes 0, 1 and 2. For that call to accept the callback, the class has to implement androidx ActivityResultCallback. The mode-switching body that reads the ActivityResult stays the same. The callback also still calls fragment.T() to get a context for AppUtils.showErrorToast. That accessor belonged to the old base class and should become requireActivity() on the AndroidX Fragment, which is the same change ActionClickListener4 makes for its own toasts. The selected-indexes extra is read through IntentKeys.SELECTED_INDEXES, and I'm moving it to AppConstants.selectedIndexesKey. I still need to check that the launching side writes the extra under that same key, because a mismatch would quietly leave selectedReportIndex unchanged.

I'm using the raw ActivityResultCallback type instead of a generic one. That keeps the existing casts on the ActivityResult and on the indexes list working without a rewrite. requireActivity() throws if the fragment is detached. That should be acceptable because results are delivered while the fragment is attached, but a test should confirm it. Tests should also cover three things. First, mode 0 with an index list sets selectedReportIndex and refreshes the title. Second, a missing extras bundle shows the error toast. Third, an empty speech result shows the other toast without touching searchEditText.